The migration and data-duplicator code logs failures using a bare numeric error code, 1000, repeated across many catch blocks. It appears sometimes directly in objLogger.error calls and sometimes as the code passed to a new CGHException. One place even boxes it with Integer.valueOf. Nothing names what the number means. If the generic error code ever changes, every copy has to be found and edited by hand, and a reader cannot tell from the call site what it stands for. These sites should all refer to one named, shared generic error code, and logging behaviour should stay exactly as it is today.

Today the catch blocks in this utility class log failures in two ways. Some call objLogger.error(1000, ex). Others build new CGHException(1000, e) and hand it to objLogger.error. This happens in the getCommonStoragePathFromDB paths, the IOException handlers that return false, the partition-table dropping block, and a few later methods. The literal carries no meaning at the call site. The same pattern repeats in the duplicator entities, QCMetricsEntity, MigrationLoginDialog, ConnectionsPanelDialog and DuplicatorUtilityMain. So "1000 means generic error" is a convention that lives only in people's heads.

The fix is to give that value a name on CGHException, GENERIC_ERROR, and use it everywhere the generic code is meant. I put it on CGHException rather than a local constant in each class because the code already belongs to that exception's vocabulary, and many classes need it. A per-class constant would just spread the duplication around. I'm also not changing the logger's signatures or adding a helper method, because that would widen the change beyond naming the value.

The constant has to be usable in both positions. It is passed to objLogger.error(int-ish, Throwable) and to the CGHException(int, Throwable) constructor. One caller currently passes Integer.valueOf(1000), so the logger overload probably accepts an Object or relies on autoboxing. Overload resolution may differ slightly when a primitive int constant replaces the boxed value, so that call needs a look. It should still land on the same error overload. In ConnectionsPanelDialog the exception is converted with toString() before logging, and that stays as it is. I only swap the code. Classes that reference CGHException for the first time need the com.telvizo.cgh.exception.CGHException import. This class presumably already imports it, since it already constructs CGHException. The constant must equal 1000 so that logged codes and any message lookups keyed on it are unchanged.

A test should pin down that CGHException.GENERIC_ERROR equals 1000. It should also check that constructing CGHException with it yields the same error code and message as the literal did before. Beyond that, compiling all touched modules confirms the imports and overloads resolve.